If computing results fails partway through the flux plasticity run, because the interval iterator, result computation or results manager throws, the progress monitor is never stopped and stays in its running state. The monitor should always be stopped when the run ends, whether it succeeds or fails.

Right now the run method calls progress.start(), resets the count, loops over intervalSource computing results, passing each to resultsManager.addData and incrementing progress, and only then calls progress.stop(). Any exception in that span, whether from the iterator, computeResults or addData, skips stop(). A UI or caller watching the monitor probably then sees a process that never finishes. Catching and logging inside the loop would hide real failures, so I'll let exceptions propagate and wrap everything after start() in a try with stop() in a finally block.

start() itself stays outside the try, so if starting fails we don't call stop() on a monitor that never began. resetCount() goes inside, because once start() has run, stop() should follow even if the reset throws. The null checks still come before start(). A test should use a results manager or interval source that throws partway through, then assert that the exception still reaches the caller and that progress.stop() was called exactly once.